When an export is stopped, exited, faults, or reports a refreshed page, the listener callbacks can change the listener collections while they are being walked. A listener that removes itself or others during its callback can cause skipped notifications, repeated ones, or an index error. Each notification pass should reach exactly the listeners that were registered when the pass began, whatever they do to the collection.

Right now stop(), exit(), fault() and the refresh notification all read size() once and then call elementAt(count) while counting down. The collections are live during that loop, so a callback that removes entries shrinks the Vector under the index. The next elementAt can then throw ArrayIndexOutOfBoundsException, or hit a different listener than intended. fault() makes this likely: each ExportRefreshListener gets exportFault and then exit() runs, and the comment there says exit() clears every listener. A listener reacting to the fault, or a StopExportListener reacting to stop, could well unregister itself. Additions during the loop could make us notify a newcomer or skip someone too.

My fix is to take a toArray() snapshot before each loop and iterate over the array in the same reverse order. That keeps the current order and touches nothing else. Copying is cheap for small listener lists. Locking the collection across the callbacks would risk deadlock if a listener calls back in. A test should register a listener that removes itself (and another that removes a peer) inside stop, exportFault and exportRefreshed. It should then check that no exception is thrown and that every listener registered at the start is called exactly once per pass.